The renderer's classes have names like Camera2, Camera3 and SceneManager2 that say nothing about what they are. One is the view camera (matrices and screen scale), another is the render target that is resized and drawn into, and the third counts frames. Reading code such as Projection.unprojectPoint(Camera2, Camera3, …) is confusing. Rename them throughout so that each type's name matches its role, with no change in behaviour.

In Projection, computePoint takes a Camera3 along with the scale values as separate float parameters. unprojectPoint, unprojectScaled and unprojectInto each take a Camera2 as the camera and a Camera3 as the viewport. The parameter names already say what the types really are: "camera" and "viewport". Camera2 holds backMatrix, scaleX and scaleY, so it is a view camera. Camera3 is resized and passed to every draw and render call, so it acts as a frame buffer or render target. I'm renaming Camera2 to ViewCamera and Camera3 to FrameBuffer. In SceneManager2, the method setCamera really draws the fps text, so that class becomes FpsCounter and the method becomes drawFps.

This is only a rename. The bodies stay as they are, including the static matrix that Projection resets before each use. The work is updating every signature that mentions the old types: EffectContext, CameraController, ViewModel, Race and RaceScene, Scene, ContextModule, SceneRenderer, SceneBase and Sky, the font and glyph classes, TextureCache, ResourceManager, and the HUD and updater classes. Any callers of setCamera on the counter also need updating, and that still needs a search. No new test is needed beyond checking that the project compiles and that the existing unprojection results are unchanged.